When a host long-presses a listener's chat message in the room and taps "delete", the loading indicator never closes and the message stays in the list. Tapping "copy" goes through the delete path instead. The host should be able to remove a message and see it leave the list, and copy should copy.

In PlayerRoomActivity's message operation popup, the MessageOperationCallback wires onCopy to popupWindowCopyTextContentFun(message) and onRecall to popupWindowDeleteFun(). The popup view calls onCopy from its delete row and onRecall, with the message, from its copy row. So each row runs the other's action. I'll keep the callback interface as it is and just swap the bodies, with comments saying which row calls which method. Renaming the interface methods would touch the view and any other users, which is more than this fix needs. I'll still check whether other places that build this popup rely on the old mapping.

Even when delete fires, nothing reacts to the server's answer. The repository probably already has messageDelData, so I'll expose it as messageDelLiveData on LiveViewModel. The activity will observe it and hand the value to onDeleteFlagChanged. I still need to confirm that onDeleteFlagChanged dismisses the loading dialog and removes the message.

The test should sign in as the host, long-press the listener's message, and tap the delete row. It should then wait until the message is gone from the adapter's list and the LoadingDialog has been shown and is no longer showing. The click throttle needs resetting first, or the tap may be swallowed.